The media remote view decides how to render playback by comparing the reported playback status against the bare numbers 1, 2, 3 and 4. Only a comment explains what those numbers mean, so the branches are hard to read and can quietly drift out of step with the status definitions. I want the play, pause, stop and launched-from-app branches to refer to the named playback states of the remote command status. Behaviour must stay exactly the same.

Right now the status handling in KrisWorldMediaRemoteView calls currentRemotecommandStatus.getMediaPlayBackStatus() and compares the result with literal integers. A value of 1 hides the ad message if it is showing, switches both play/pause icons to the pause drawable and calls displayCollapsedViewOnMediaPlay. A value of 2 stops the local ticker and shows the play icon. A value of 3 stops progress updates and hides the view through hideViewOnMediaPlayStop. A value of 4 shows the collapsed view again. The only thing tying these numbers to their meaning is the comment "1 = playing, 2 = paused, 3 = stopped, 4 = resume display", and that is fragile.

I'll compare against named constants on RemoteCommandStatus instead: MEDIA_PLAYING, MEDIA_PAUSED, MEDIA_STOPPED and MEDIA_STATE_LAUNCHED_FROM_APP. Since no other file is being edited, those constants probably already exist there. Before changing anything I need to confirm they are ints whose values are 1, 2, 3 and 4 in that order, so every branch keeps firing for the same status. An enum or a switch would be tidier, but the getter returns an integer and keeping the if/else chain limits the change to the comparisons. The fourth constant's name says "launched from app" while the comment says "resume display". I should check that it really is the value 4 and think about updating the comment to match.

Nothing else changes. The call order, the subscription checks and any status outside those four values still fall through without any action. A test should feed each of the four status values and assert the same results as before: which icon is set, whether the collapsed view is shown or hidden, and whether progress updates stop. It should also check that an unknown value leaves the view untouched.